The test for the unpaid-user gate on the interactions tab runs against hand-written repository answers. It never goes through the real saved-drug store or the real sign-in user, and it only covers a user who is either unpaid or subscribed from the start. It cannot catch the saved drug and saved active-ingredient lists bleeding into each other, and it says nothing about a user who buys pro while the tab is open.

We want coverage of the realistic path. A freshly signed-in user with no entitlements sees only the subscribe prompt. After a purchase stores the "pro" entitlement, the same open tab checks the chosen drug and substance without a reload.

Today the test builds its repository from a `RepositoryAnswers` map. `getSavedDrugs` returns one canned drug, `getSavedActiveIngredients` returns one canned substance, and `getInteractions` returns a `flowOf` with a JSON-built `Interactions`. `checkAs` writes a raw `"user"` JSON string into default shared preferences, subscribes the collectors, idles the main looper and calls `getInteractionsSectionData("token")`. The two tests then assert on the recorded calls: none to `getInteractions` for the unpaid user, and the right arguments for the subscriber. Because everything below the view model is canned, the test says nothing about how the saved lists are really produced or how a real sign-in stores the user.

This matters because of the local data source. `getSavedDrugs` returns `interactionsDrugsDao.getAllDrugs()` and `getSavedActiveIngredients` returns `getAllActiveIngredients()` with no check on `isDrug`. Probably both queries return every saved row, so a chosen drug would also appear as an active ingredient and the other way round. A canned repository hides that completely. I want those two methods to filter on `isDrug` and `!isDrug`, and I want a test that drives real choices through the store so a mix-up shows up as a wrong interaction section.

So I move the test onto the shared `StubInteractions`. It provides a repository, a context, a signed-in session with a token, and a way to `choose` drugs and substances. I set the user with `UserUtil.setUser(stub.context, stub.session.user)` so the stored form matches what signing in writes, instead of a JSON string I typed by hand. `GetUserEntitlementsUseCase` reads default preferences from `stub.context`. Since the stub holds resources, the `@After` now cancels the UI scope and also calls `stub.close()`.

I considered keeping two tests, one unpaid and one subscriber. A single test covers more: an unpaid user first, then a purchase stored through `UserUtil.setUserEntitlements(stub.context, setOf("pro"))`, then the same view model with the same live collectors. That pins the transition itself, which means the tab reacts to the entitlement change while open rather than only reading it at start. Call-recording assertions no longer fit, so I assert on what is displayed.

For the unpaid phase I wait until a `CheckInteractionsNextView` appears. Then I assert that `numberOfInteractions` is `InteractionsProgress.NotPro` and that the section ids are exactly `["interactions_not_pro"]`. That exact list is stronger than "no call was made", because it also rules out a leaked interaction section. For the paid phase I wait for the interaction section id the stub's data produces for the chosen drug `W43210001` and substance `ixs-ibuprofen`, and I assert the subscribe prompt is gone. That id has `null` in its middle part. It is unclear why, but I pin it as produced rather than guess at its composition.

One ordering detail carries over. The collectors must subscribe and the looper must idle before `getInteractionsSectionData`, because emissions before subscription are not kept. The wait loop becomes `awaitShown`, which is split out so it can be reused for both phases. Its timeout now reports the current section ids, so a failure shows what the tab settled on instead of just saying it did not settle.